In the period list, a period that starts later today sometimes shows the wrong time. When its row is a recycled view, it keeps the time text left over from an earlier period. Every period dated today should show its own "today" start–end time, whether it has already started or not. Otherwise students see misleading times.

In PeriodAdapter's getView, when the start date is today, tv_time is made visible. Its text is only set inside the branch where compareTime of the start and now times does not return 1. In the other branch, which the new test case (start 14:00, now 10:00) probably reaches, only tv_period is hidden. A recycled row therefore keeps whatever text the previous item set, for example an earlier 08:00 period's "今天 08:00 - 08:45". The fix is to set the "today start - end" text right after making tv_time visible, before the compareTime check, so both branches get it. I keep the branch only for tv_period's visibility. I could instead set the text in the else branch too, but that duplicates the string building, and the comment above already says visibility is set in every branch because rows are recycled.

The test builds two periods on the same day, at 08:00 and 14:00, with now at 10:00. It renders position 0, then reuses that view for position 1. It pins that tv_time reads "今天 14:00 - 14:45" and that tv_period is GONE on the recycled row.